The set-point dialog in the color fragment works, but its code is hard to follow. It builds the dialog, throws that away, and then keeps two extra copies of the same reference just so the button handlers can reach it. The same dialog in the colorful activity is being tidied at the same time, and this one should read the same way without any change in behaviour.

Right now `showSetPointDialog` stores the result of `alertDialog2.setView(mView).create()` in `dialog` and then at once overwrites it with `alertDialog2.show()`. Because `dialog` is reassigned, it is not effectively final, so the code copies it into `finalDialog` for the yes handler and into `finalDialog1` for the cancel handler. Both copies point to the instance returned by `show()`, which is the one actually on screen. The fix is to rename the builder to `builder`, keep the `create()` call as its own statement, and assign `builder.show()` straight into a single `final AlertDialog dialog` that both handlers use. That is the same shape as the activity's version, where `show` becomes `dialog` and `buttonCencel` becomes `buttonCancel`.

I could instead keep the `create()` result and call `show()` on it. But the instance from `show()` is the one that is displayed, and the activity code notes that this is the one dismissed, so I stick with it. Everything else stays as it is. A value that fails to parse is set to -1. Only values from 8 to 300 dismiss the dialog and write the `0xBC, 0x03, 0x02` packet; anything else shows the `input_true_point` toast and leaves the dialog open. A test should check those three paths, and also that cancel closes the visible dialog.